The action list and action detail routes in the nav host builder construct RouteScreen with arguments whose declared types don't match what its constructors expect. The calls don't resolve cleanly, so the build breaks or may bind the wrong constructor. Both routes must reliably get their intended RouteScreen constructor.

RouteScreen has at least two constructors that differ only in where storage and onAction sit, and the comment says the order is what selects between them. The callers pass onBack, navController and onAction as they are declared here. Those declared types are probably broader than, or different from, the constructor parameters, so resolution against the overloads is unreliable. Elsewhere in the project callers now pass function values as M3.c_2 instead of a generic Function1, which points to the same parameter-type mismatch.

I'll keep both argument orders and add explicit casts at each call site: onBack to M3.c_2, navController to app.nav.init.A_2, and onAction to M3.f_2. Reordering or merging the constructors would touch RouteScreen and every other caller, so local casts are smaller. The ReportScreen call passes similar arguments, so I still need to check whether it needs the same casts. A test should check that each route builds its RouteScreen with the intended constructor and that navigation and actions reach the right callbacks.